The SicBo and Fish tests in GameManagerTest can fail on slow or busy machines. They wait for the entry screen's "Waiting" or "Ready" text, but a later push (betting or shoal) can replace that text before the wait sees it, so the test fails. The tests should pass whatever the timing and still check that a starting balance of at least 10000 is present.

Right now, after startGame, the SicBo test calls await(container, "Waiting", false) and asserts it is not null, then reads the balance. The Fish test does the same with "Ready". Both texts exist only on the entry screen. If the next server push arrives within one wait cycle, the screen is redrawn and the text is gone, so the await returns null. The game is fine; the assertion is tied to a short-lived state.

For SicBo, I'll drop the "Waiting" check and wait straight for "Small x3". The balance read and the start >= 10000L assertion move after it, so the balance is still checked. Fish has no later button to wait on, but the comment I'm adding notes the balance carries over the shoal push. So I'll poll until balance(container) is non-zero, up to 100 times: sleep 100 ms, then idle the main looper. Then I assert start >= 10000L, which the Fish test never checked before. The "Bet 10" check and the rest stay as they are.